The sign-in and sign-up view models expose public properties misspelled as "sigIn…" and "sigUp…", such as sigInGoogleRequest and sigUpAppleResponseLiveData. The shared base activity also has saveSignInSigUpStatus. These typos spread into every caller and test and make the code harder to search and read. The members should be spelled correctly, with behaviour unchanged.

In SignInViewModel, sigInGoogleRequest and sigInAppleRequest are MutableLiveData<SigInRequest>. Each one feeds a response LiveData through switchMap over the auth repository's signInGoogle or signInApple flow, turned into LiveData via asLiveData with viewModelScope's context. SignUpViewModel follows the same pattern for sign-up. The only problem is naming. The repository methods are already spelled signInGoogle and signUpApple, so the view model members should match them. I'm renaming only the members, to signInGoogleRequest, signInGoogleResponseLiveData and the matching Apple and sign-up names, plus saveSignInSignUpStatus in BaseSignInSignUpActivity. The switchMap wiring and the KDoc behaviour notes stay as they are, except that the doc comment must now name the new property.

The request types SigInRequest and SigUpRequest keep their odd spelling. Renaming them would touch more files and possibly serialisation, so I'm leaving them for separate work. Every caller must move with the rename: SignInActivity's observers and request setters, the sign-up activity (probably), and AppGraphTest. The existing graph test is the check that everything still compiles and that a Google sign-up followed by a sign-in still returns the same user.